When the user switches stores while a collection screen is still waiting for its product reload, the local data (including the stored settings) has already been reset. The late answer then gets mapped anyway, and the mapping reads the item-visibility setting that no longer exists. That probably crashes or otherwise breaks the store switch. A late answer for the old store should simply produce no products. The store change should then carry on as usual and bring up the scan screen. This matters because switching stores mid-load is an ordinary user action.

Today, mapProducts in ModelMapper builds an empty RealmList and calls RealmQueries2.findFirstSetting on the default Realm. It reads getItemVisibility from the result straight away and then walks the product edges. That is fine while a theme setting is stored. Once a store change resets the local data, though, findFirstSetting can probably return null. Any Shopify answer still in flight then hits a null dereference when it is mapped on the main thread. The cause is timing: the reload started by the collection screen outlives the data it was meant to fill.

I want the mapper to notice the missing setting and return the empty list before reading visibility. There is no meaningful product list for a store whose data has been wiped, so an empty result is the honest answer. Callers already handle an empty RealmList. I could instead cancel pending requests on store change or guard every caller. The mapper is the single place every answer passes through, though, so a check there covers all of them without tracking requests. Whether callers behave well with an empty result after a reset still needs a look. The lookup runs twice here, which is acceptable.

The test has to reproduce the race. It opens the home screen and taps "Summer" to reach the collection, then waits for "Summer Dress" to appear. Next it calls resetAdapter on the Theme1CategoryFragment to start a reload. It sleeps in a bounded loop, at most 10 seconds, until the main looper is no longer idle, which means the answer is queued. Then it delivers the store-change result to Theme1MainActivity with request code 900 and store "second", and idles the looper. It checks that the next started activity is ScanActivity, which shows the switch finished without the late answer breaking it.